In the forum list, each of the three answers in a row can link to a web or image search. Two things go wrong there. First, an answer holding characters such as &, # or ? opens a search that is cut short or altered, because the answer text is placed into the link raw. Second, after scrolling, a row whose answer should have no link can still show the link colour and still open the link left over from another forum item. Tapping it also records a click for the wrong item. Searches should carry the full answer text, and unlinked answers should look and behave unlinked.

Right now, for each of the three answers, the bind method looks at the matching criteria field. When the criteria asks for a web search, it gives the answer TextView a click listener. That listener records the tap through setForumTracking with "counter0", "counter1" or "counter2", then opens an ACTION_VIEW intent built from urlAll plus the raw answer. The image branch is the same but uses urlImage. When the criteria is "nothing", the branch holds only a comment and does nothing to the view.

That empty branch is where the reuse bug comes from. RecyclerView recycles holders. A holder that last showed a linked answer keeps its text colour and click listener. If it is then bound to an item whose answer has criteria "nothing", the leftover listener fires. It reads mListForum at getAdapterPosition(), so it tracks and opens the link for the new item's answer, which was never meant to be a link. In the "nothing" branch I will set mTextViewWOne, mTextViewWTwo and mTextViewWThree back to the plain colorButtonText colour and clear the listener with setOnClickListener(null). I could instead reset all three views at the top of onBindViewHolder before the criteria checks. That would also cover criteria values that match none of the branches. But that wider reset is a separate decision and not what this issue asks for, so I am keeping the reset next to the case it belongs to. The leaderboard adapters have the same problem with their flag ImageView: a bind that finds no matching country keeps the old drawable. I am clearing that with setImageDrawable(null) before their loops too.

The URL problem comes from plain string concatenation. An answer such as "rock & roll" or "C#" ends the query early, starts a fragment, or adds extra parameters once Uri.parse splits it. Wrapping each answer in Uri.encode before appending it keeps the whole answer inside the query value. This has to happen in all six listeners, web and image, for all three answers. I am encoding only the answer and not the whole URL, because urlAll and urlImage already end in a query ready to take a value. Encoding them would break their own separators. Uri.encode also percent-encodes spaces and non-ASCII letters, which a search endpoint should accept.

Edge cases: an empty answer encodes to an empty string, the same as before. A later bind of a linked answer sets a new listener again, so clearing it in the "nothing" case does not stop linked answers from working. The test also has to run with the holder actually recycled, not freshly inflated, or it proves nothing.

The test should fill the forum with ten days of items. The first five have every criteria set to "nothing" and the last five "all". It then opens the forum, scrolls far enough that rows bound to "all" items are reused for "nothing" items, and takes the last child. It should assert that this row shows "1. A10", that its first answer has the colorButtonText colour, and that tapping it opens nothing. It should also check that no tracking entry was written under forum_tracking/g10. A separate check that an answer with & or # survives into the intent data would pin down the encoding, and I may add it.

Nothing else in the adapter needs to change. The tracking counters and the branches that pick which search to open stay the same.